When I hold a hunter pistol in my main hand and something unrelated in my off hand (a kukri, say), pressing the ammo strategy key marks the off-hand item as holding a strategy instead of the pistol. Also, taking the pistol copy shown in the strategy GUI's first slot shrinks the real held pistol. Only strategy-capable weapons should be marked, and the GUI should never consume the held item.

Right now both AmmoStrategyOnKeyReleasedProcedure and the GUI-opened procedure check the off hand first. They set "ammo_strategy_hold" to 1 on it whenever its value is below 1, whatever the item is. The main hand only gets marked in the else branch. So an untagged off-hand kukri wins and the pistol may never be flagged. I'll gate each hand on the has_ammo_strategy_release item tag. The off hand is tagged only when its item is in the tag, and otherwise the main hand is considered. In the GUI-opened procedure the main-hand branch also needs the tag check. The second bug is that slot 0 is filled with AmmoStrategySelected itself, and then setCount(1) runs on it. That makes the slot share the held stack, and it also clobbers the held count. Copying the stack before resizing fixes both problems.

The test should hold a pistol in the main hand and a kukri in the off hand. It should then assert that the kukri's tag stays 0 and the pistol's is at least 1. Finally it should shrink the slot-0 stack and check that the pistol count is still 1. The attunement GUI may share the same aliasing problem, so its slots probably need the same copy treatment and a matching test.